The repository's remove-from-cart call builds its own DELETE to a different route with its own payload, separate from the file-level helper that targets the remove-item route. That helper probably does not even build against the class. Removing a cart line should go through the shared helper.

Today the file defines an extension CartRepositoryImpl.removeItem(cartLineId) that sends a DELETE to Router.Cart.REMOVE_ITEM_FROM_CART with a JSON RemoveCartItemRequest body. The class's own override removeItem has the same name and shadows it. That override sends ItemToRemove to REMOVE_ITEM instead. The extension also reaches httpClient and routes, which are private in the class, so it likely fails to compile. I am renaming the helper to removeItemBlock, matching updateItemBlock and setDeliveryAddressBlock, so the override can call it inside runCatchingCB without recursion or ambiguity.

The class side needs httpClient and routes widened to internal. I am keeping the body in JSON on a DELETE, since the existing comment documents that choice. The constructor argument probably needs to become cartLineId to match the current RemoveCartItemRequest; that still needs a look. A test should pin the route, the DELETE method, the JSON content type and the serialized cartLineId field.